The hotspot video screen sometimes fails to open or play its first clip. If an item's image scale is not a numeric string, setting up the player for that clip fails and the error goes to the chain's error handler, so the clip never plays. The start code also reads the current item before checking that any data is loaded. The first batch can also ask for a launch position beyond what was loaded. I want the screen to tolerate all three cases: fit a clip whose scale is unusable, and always start on a valid item.

Right now, when the player view is sized, `Float.parseFloat(bean.getImgScale())` runs without protection. Any empty or non-numeric scale throws, and the existing comment says that exception lands in the error consumer of the chain, which stops playback setup for that clip. I want a bad scale to count as unknown. So I start `videoScalil` at `Float.NaN` and parse inside a try/catch. NaN fails both `<= 0.6` and `> maxScalil`, so it drops through to the final branch. I still need to confirm that branch uses a fit resize mode, because that is the behaviour I'm promising. Validating the scale upstream in the bean would also work, but this spot is the one that actually breaks.

In the method that restores the start position from the vid, `mCurrentbean = videoPagerAdapter.getDatas().get(currentPosition)` runs before the `isFirstTime && size() > 0` guard. With an empty list that `get` throws. I move the assignment inside the guard and pass `mCurrentbean` to `setMediaData`. As a result, on calls after the first, `mCurrentbean` no longer changes here. I should check that page-change handling keeps it current elsewhere.

When the first batch is added, `currentPosition` comes straight from the launch intent and may point past the loaded items. I clamp it with `Math.min` to `size() - 1`, so it plays the last loaded item. I won't assume anything about negative positions. Tests should cover a scale of "abc" or empty, which should give the fit mode with no error. They should also cover an empty list in the vid-restore path, and a launch position larger than the first batch, which should select the last item.